The MQTT subscription listener and the related telemetry code call into runtime APIs in forms the Kotlin runtime does not provide. The module therefore cannot build or run against the standard libraries. It should compile and work, so that subscribing to a tile and connecting with a token can be exercised end to end.

When a subscription handler fails, SubscriptionMessageListener logs the handler's class name next to a "flowForSubscription(topic: …)" method label. It gets that name through ReflectionFactory.INSTANCE.classOf(aClass).simpleName(). As far as I can tell, the Kotlin runtime's ReflectionFactory has no such static instance or classOf member. The supported entry point is Reflection.getOrCreateKotlinClass(aClass), followed by getSimpleName() on the returned KClass. I'll switch to that rather than calling Class.getSimpleName() directly, because it keeps the Kotlin naming the log already expects. One edge case: for anonymous or lambda handlers, getSimpleName() can return null. I still need to check how str2 is used later, so that a null prints harmlessly instead of throwing inside the error path.

The same kind of mismatch shows up in the telemetry code. Telemetry.a becomes Telemetry.INSTANCE, the swallowed-exception helper becomes ResultKt.createFailure, and the event classes' minRequiredConsent becomes a Consent. Those need to change together, or the module still won't build. A Robolectric test against the local services stub should pin down two behaviours. First, a subscribed tile receives the safety locations inside it. Second, the broker rejects a forged token and the client reports that it is not connected.